The write methods on CalendarEvent have names that don't match what they do. The one called to add a new event is named as a delete, and the one that updates an existing event is named as a remove. Callers such as the event sync read backwards and are easy to misuse. I want names that say what each method really does, with no change in behaviour.

Today the CalendarEvent wrapper called deleteInTransaction() is used to add new events, after an id is taken from IdGenerator. removeInTransaction() writes over an existing row. delete() closes the event's calls before its write. saveInTransaction(boolean) optionally deletes the calls first and then removes the event. In EventSync this reads the wrong way round: a server copy flagged as deleted goes through removeInTransaction, and a local item in state 1 goes through saveInTransaction(false). I will rename them to insert, update, cancel and delete, along with their db-taking inner methods. The bodies and commit rules stay as they are: exactly 1 for most, any nonzero count for the insert wrapper.

The name deleteInTransaction gets a new meaning, so clashes matter. The new delete methods take a boolean where the old ones didn't. Any caller I miss should therefore fail to compile rather than quietly change meaning, but I still need to check the no-argument forms across the project. Comments that still use the old wording, in EventSync, CalEventFragment and CallGeneralFragment, need a look. Tests should pin that each wrapper keeps its commit condition.